The central click dispatcher no longer builds against the classes it drives. It calls a tag-click method that the select-tag view holder does not have, treats fragment view models and nav args as lazy holders to be unwrapped and cast, reaches nav args that are private to their fragments, and uses constructor parameter names that do not match the recover-password request and calendar entity. Every click it handles should compile and work again, still reaching the same view models, callbacks and entity fields, so tag selection, splash retry, password flows, registration and the date and time pickers respond as before.

The dispatcher is one big `when` on `caseId` that casts `receiver` to a concrete binding, adapter, adapter holder or fragment and runs that case's click logic. Several branches are written against a shape of the surrounding classes that does not exist. Case 12 calls `onTagClick` on `SelectTagAdapter.ViewHolder`, but the holder only keeps a constructor lambda called `tagEntity`, and it is private. The splash, forgot-password and register branches read `viewModel.value` and cast to `SplashVM`, `ForgetPasswordVM` and `RegisterVM`. The calendar and time-picker branches do the same with `navArgs.value` and cast to `CalendarFragmentArgs` and `TimePickerFragmentArgs`.

The cause is a mismatch between how the dispatcher expects these members to look and how they are declared. `navArgs` in `CalendarFragment` and `TimePickerFragment` is a `by navArgs()` delegate, so reading it yields the args object itself, not a `Lazy`, and from outside the fragment it cannot be reached at all while private. The view models are probably delegated the same way, since the recover-password branch already calls `f.viewModel.onEvent` directly. The entity constructors are called with parameter names they do not declare. `RecoverPasswordRequestEntity` expects `recoveryCode`. `CalendarEntity` expects `selectedDayOfWeek`, `selectedDay`, `selectedMonthString`, `selectedMonthNumber`, `selectedYear` and `dateMilliSecond`.

I could give each fragment and holder a thin forwarding method, such as an `onTagClick` on the holder or `Lazy`-returning accessors on the fragments. That adds surface only to satisfy a call site. I would rather make the dispatcher match the real declarations. I'll make `tagEntity` and both `navArgs` properties non-private, drop the `.value` unwraps and casts, and invoke the lambda directly. The delegates keep their lazy behaviour. The time picker's comment notes that the first read throws if `timeSelect` is missing, so nothing changes for that edge. Since the dispatcher now triggers that first read, it is better that the throw happens on click than on some earlier eager unwrap. The named arguments must map value for value. The weekday string `day` goes to `selectedDayOfWeek`, `dayf` to `selectedDay`, `monthf` to `selectedMonthString`, `number` to `selectedMonthNumber`, `te` to `selectedYear` and `time` to `dateMilliSecond`. A wrong pairing there would still compile, because most of them are strings.

Outside this file, the other fragments' `viewModel` properties still need a look. If any is private or typed as a base view model, that fragment needs its visibility or type adjusted too. Exposing `tagEntity` and `navArgs` publicly is a small widening of those classes, and acceptable given the dispatcher lives outside them.

Tests should pin down a few things. A tag click must invoke the adapter's lambda with the clicked `TagEntity`. The calendar confirm must pass a `CalendarEntity` whose fields hold the right formatted pieces before the dialog is dismissed. The time picker must pass the picker to `timeSelect.selectedTime` and then dismiss. The splash retry must call `setShowError(false)` before sending `RequestInitAndroid`. The recover-password request must carry the code in `recoveryCode`.